Taking direct control of a unit does not work. With orthoview on, when one of my units is hit by a unit of a player I am at war with, pressing TAB should let me possess it. Once I do, W, A, S and D should walk it where they point, left click should hit an enemy right in front of it, and ESC should hand it back. Today the keys and the click do nothing, and even once controlled the unit does not walk. I want all of this to work and to be covered by automated tests.

The key handler in UnitControlClientEvents compares `evt.getKey()` with `GLFW.GLFW_KEY_TAB` and `GLFW.GLFW_KEY_ESCAPE`. The mouse handler compares `evt.getButton()` with `GLFW.GLFW_MOUSE_BUTTON_LEFT`. The input layer under these events delivers SDL scancodes, so a key event for TAB arrives as 43 and ESC as 41, and the left button arrives as 1. None of the GLFW constants ever match. TAB cannot take control, ESC cannot release it, and the left click never reaches the attack code. I will compare against the SDL values directly, with a comment at each site naming the scancode. Keeping GLFW names and adding a translation table would be one more layer for only three values, so I am not doing that.

Movement has a second problem. In UnitControlInputHandler, `applyMovementInput` builds `movementInput` from the camera yaw and speed, but it only sends `UnitControlMovementPacket` and never applies the vector to the mob. I will have it set the mob's delta movement from `movementInput.x` and `.z` and keep the mob's current `y` velocity, so gravity and jumping are untouched. Sending the packet belongs to the caller, not to the method that applies input, so I am moving `sendToServer` into `UnitControlManager.handleMovementInput`, just before it calls the handler. The client-side prediction block after that point stays as it is.

The tests need a running economy match with factions, and probably default resources and productions as well. ReignOfNetherAPI currently calls only `FactionRegistry.initializeDefaultFactions()` before posting the registration events. I will add `DefaultResourceRegistrar.initialize()` and then `DefaultProductionRegistrar.initialize()`, in that order: villager resources depend on the factions, and villager productions depend on the resources they cost. The API test should also assert that the `knowledge` resource and the `villager_worker` production exist next to the example mod's content.

For the tests I will write a shared setup inside an `EconomyMatch`. It declares war between A and B, enables orthoview with F12 (scancode 69) unless it is already on, and spawns A's zombie unit and a no-AI zombie unit for B. It then hurts A's unit with a mob attack from the foe, presses TAB, and asserts `UnitControlManager.isControllingUnit()`. The test sends key presses through `keyboardHandler.keyPress` with a `KeyEvent`, so it goes through the same scancode path a real keyboard uses.

The walking test holds each of W, A, S and D (26, 4, 22, 7) for 10 ticks and then releases for 5. Each key must move the unit more than 1.5 blocks horizontally. S must run against W and D against A, checked with a negative dot product. A must cross W, meaning the absolute dot product of the normalized moves is under 0.3. Finally ESC must release control. I am checking direction this way rather than against compass axes because the camera yaw is whatever the possession leaves it at.

The attack test has one trap. After possession the player drops from the orthoview camera and keeps its downward pitch until it lands. So the test waits 40 ticks, then sets yaw to 180 and pitch to 0 so the player looks level to the north. It spawns a no-AI foe one block north of the unit. It then sends a press and a release of button 1 through `mouseHandler.onButton` and checks that the foe's health dropped. The release matters: it clears `wasAttackPressed`, so a later press can attack again. Both tests press ESC at the end so control does not leak into the next test.